Several call sites in GraphSettingRegistry and nearby RJMX UI classes still cast the result of service lookups, for example casting the value from RJMXPlugin.getDefault().getService(FileMRIMetaDataDB.class) back to FileMRIMetaDataDB. The lookups already return the requested type, so these casts are redundant noise that clutters the code and draws compiler or IDE warnings. The casts should go away across the affected classes so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In GraphSettingRegistry, three places fetch the FileMRIMetaDataDB service: the color-saving runnable that calls setMetaData with PROPERTY_COLOR, getDefaultMultiplierValue which reads MULTIPLIER_PROPERTY_KEY, and the lazy color lookup that feeds Color.decode. Each one wraps RJMXPlugin.getDefault().getService(FileMRIMetaDataDB.class) in an explicit cast to FileMRIMetaDataDB. Since getService takes the class and, as I understand it, is generic in that class, the cast adds nothing. I plan to drop only the cast on the service reference and call setMetaData and getMetaData directly on the returned value.

The (String) casts on the getMetaData results stay. getMetaData on FileMRIMetaDataDB probably returns Object, so those casts still do real work. The parsing that follows must also stay as it is: a stored multiplier string takes precedence, an unparsable one yields 1.0, a missing one yields DEFAULT_MULTIPLIER, and a malformed color string still makes Color.decode throw NumberFormatException. The same cleanup reaches other classes. AttributeDialConfigurationPage and AttributeFieldTableSectionPart cast the results of getServiceOrDummy and getServiceOrNull, and AttributeFieldTableSectionPart also has a redundant (Object) cast inside String.valueOf. Before touching each site I need to check that the handle method is really generic there. If a lookup returns a raw Object, removing the cast would break compilation.

This is a behaviour-neutral refactor, so the compiler does most of the checking. The existing tests should still pass. Any test of GraphSettingRegistry should pin that stored colors and multipliers round-trip through the metadata DB exactly as before, including the fallback for a missing multiplier and the 1.0 result for an unparsable one.